Shared helpers are scattered across inconsistent packages. The event classes and the id generator each live in more than one place under different names, so view models import them from different packages. These helpers should live in one consistent home, and the hanzi list should still reload whenever a character is learned.

HanziListViewModel imports CompleteEvent from `events` and IdGenerator from `idgen`. Other view models pull the same generator from `generator` and call `generate()` instead of `generateId()`. I am gathering events into `event` and the generator into `timeutil`, so the imports here have to follow. The list reload in `onEvent` currently passes a job plus a null to `launch`. That signature probably doesn't fit the base class's `launch` any more. I am switching to a plain coroutine block that builds `LoadHanziListJob` with only the view model and calls `run()`. Inside the lambda `this` is no longer the view model, so it has to be written `this@HanziListViewModel`. Whether `LoadHanziListJob` has that one-argument constructor and a `run()` method still needs a look.

The subscription stays on `ThreadMode.MAIN`. Sibling view models are also renaming their argument hooks to `loadArguments`, so MYBaseViewModel needs checking. A test should post a CompleteEvent and assert that the list reloads on the main thread.